In `checkCodeToWxAuthUrl`, the verification code the user typed is held in a local variable named `trim`, even though the text is never trimmed. That misleads anyone reading or changing the method. The variable should be named for what it holds, with behaviour unchanged.

Right now `checkCodeToWxAuthUrl` reads `mEtCode.getText().toString()` into a local called `trim`. It passes that value to `StringUtils.isBlank` and then to `JKX_API.getInstance().checkCodeToWxAuthUrl` together with `mOrderId`. No trim is applied anywhere. The name suggests whitespace is stripped before sending, and that is false. A reader could miss that a code with surrounding spaces goes to the server as typed.

I'm renaming the local to `code` in all three places it appears. The other fix the name hints at is actually calling `.trim()`, but that would change what the server receives, and this change is meant to be behaviour-neutral. The order-id check, both toast messages and the API call stay exactly as they are. The variable is local, so nothing outside the method is affected, and there is no new behaviour for a test to pin down.